The generate-password screen no longer lines up with its layout binding or with the lifecycle types it uses, so it does not build. It writes the view model, the dirty flag and the toolbar views through binding fields under names the binding class does not appear to use. It also types the creation extras with an unclear name instead of the lifecycle library's own type. The screen should build again and behave as before: it keeps its view model across configuration changes, shows the back icon and the "generate password" title, hides the side icons, and wires back and save.

Right now GeneratePasswordActivity gets the view model store, factory and extras from k(), g() and h(), and builds an o7.d_2 provider from them. The extras are typed as u2.d_2, a name whose meaning is unclear, while the store and factory already use ViewModelStore and ViewModelProvider.Factory. After that it sets generatePasswordBinding.viewModel, sets bit 1 in dirtyFlags under the binding's lock, calls a() and f(), and then reaches the toolbar views through getBinding().toolbar to set the visibility, the title and the back listener.

The cause is a naming mismatch. Going by the binding class as it stands, the variable field is probably passwordState, the flag field is mDirtyFlags, and the included toolbar is exposed as bpNumberHolder, not toolbar. I still need to confirm each name against the binding class before I rely on it. The sibling ChangePasswordActivity is being brought in line the same way, using include and profileModel and keeping its own dirtyFlags field. That means each binding uses its own names, and I can't copy one screen's names onto the other. For the extras I'll use androidx.lifecycle.viewmodel.CreationExtras and import it, which matches the store and factory types. I'm fixing the references instead of adding accessor methods on the binding because the activity already writes fields directly. That direct write has to stay, because the comment says the model must be set before the flag is marked dirty.

Nothing about behaviour should change. The model is still assigned before the synchronized block sets bit 1. a() and f() are still called in the same order. The back icon and title stay visible, the right and left icons stay GONE, and the title text stays R.string.generate_password. The soft-input mode and the save button listener are untouched. PasswordClickListener reads activity.viewModel, so the activity field keeps its name, and only the binding field is renamed.

A test should open the screen and check three things: the title reads the generate-password string, the back icon is visible, and the side icons are gone. Tapping back should close the screen. The layout should pick up the view model, so password state shows up after a rotation too.